Beacon positioning puts the user in the wrong place: the distance estimated for each sighted beacon is computed from its signal strength and transmit power, but the result does not match the real range. A placement should now hold the beacon sightings the reworked scan pipeline produces, and its distance should be right, so trilateration and floor scoring work.

Right now a Placement wraps a ScannedBeacon and a Rect2. getScale calls BeaconUtils.rssiToDistance with the RSSI first and the tx power second, then divides by the beacon's modifier, or by 1 when there is no beacon. I need to check the helper's signature, but it probably takes tx power first and then RSSI. If so, the two values are swapped, and every distance is wrong. That matters because ScanConverter feeds getScale straight into the position algorithms as the sample distance, and RssiWindow scores floors from it, skipping anything above 12. I swap the argument order at this call and leave the helper alone, since other callers probably rely on its order. The modifier handling stays as it is: a modifier of 2 halves the scale and 0 gives infinity.

The scan pipeline now delivers sightings whose tx power is read from the iBeacon advert. So Placement should take and return that sighting type, and its rect field becomes Spec. Every place that builds a Placement has to change with it. A test should put a user at a known spot, feed in advertisements with RSSI derived from the true distances, and check that the resulting position lands on the expected node on the right floor.